Two spots in the audio activity carry redundant local variables that add noise without adding meaning. `getPlayerPreferences()` stores the preferences object in a temporary only to return it. The track-download path copies `playlist` into `playlist2` before using it. Tidy both so the code reads directly, with no change in behaviour: same preferences file and mode, same intent extras.

`getPlayerPreferences()` calls `getSharedPreferences` with the "com.bridetix.apps.AudioActivity" name and `MODE_PRIVATE`, assigns the result to `prefs`, and returns it. Returning the call directly is equivalent. In the download-then-play block, `playlist2` is just an alias of `playlist`. It is used only for the null check and for reading `id` into the `PLAYLIST_ID` extra. Using `playlist` directly keeps that logic.

One edge case matters. If the block sits inside an anonymous class or lambda, the alias might be there to satisfy Java's effectively-final rule. Here `svcIntent` is built with `this` as the Context. That probably means we are in the activity's own method and not in an inner class, but I should confirm that `playlist` is not reassigned between the alias and its uses and that this code does not run in a closure. If either holds, dropping the alias could change behaviour or fail to compile. Nothing else should need to change. A test could check that the play intent still carries `PLAYLIST_ID` when a playlist exists and leaves it out when `playlist` is null.